The teacher-side tests only check that screens contain the right values. They never check that each piece sits where it belongs. A sent teacher message could lose its "sent from" line, squeezed to zero height or drawn over the text. On the quiz results screen, the "Accuracy" and "Quiz" labels could end up beside or below their progress bars and nothing would catch it. The tests should confirm these layouts read in the right order, because a broken layout here confuses teachers.

Today the test for sending a teacher message waits until the first row of `teacher_message_list` shows "Great reading!" as its `teacher_message_content`. It then moves on to the bonus stars spinner. The results test checks that `accuracy_score`, `quiz_score` and `student_name` have non-zero height. None of this says anything about vertical order. I want the message row to assert that `teacher_message_sent_from` has positive height and that its `top` is at or below the content's `bottom`. Both views are inside the same row, so plain `top` and `bottom` are good enough. On the results screen the labels and bars may sit in different parents. For those I compare window coordinates taken from `getLocationInWindow`, and require that the label's top plus its height is at most the top of `accuracy_progress` or `quiz_progress`.

The labels have no ids I can rely on, so I look each one up by its text through `allViews` from androidx.core. I use `single` so that a duplicated or missing "Accuracy" or "Quiz" label fails loudly instead of picking the wrong view. The label must also have height greater than 0, so a collapsed label can't pass just by sitting above the bar. These checks only guard layout order; the value assertions around them keep the same shape. The assessments test probably gets the same kind of check for its dialog question above the OK button.